Copying a video the user picks in the chat support screen into the app's storage is one of many unrelated jobs bundled into a single shared coroutine class, picked by a numeric kind. The picked image copy is being split out the same way. This makes the video copy hard to find, read and test, and any edit risks breaking the switches that must stay aligned. The video copy should live on its own. Behaviour must not change: where the file lands, how it is named, and that the caller gets back the copied file, or nothing on failure.

Today CacheTaskLambda runs one of ten suspend bodies, and kind 3 is the video copy. Its create builds a fresh instance from a ChatViewModel, a String name and a Uri. Its invokeSuspend takes the view model's context and picks the external files directory, or the internal files directory when that call returns null. It makes "chat_support/video" under it and names the target with the current milliseconds, an underscore and the given name. Then it opens the Uri through the content resolver and copies the stream into the file. It returns the File on success. It returns null if the resolver hands back a null stream, and in that case no target file is opened. On any Exception it logs "chat video copy failed: " to CrashHandler and returns null.

The problem is structural. invoke, create and invokeSuspend each switch on kind, and all three have to agree. Kind 3 also differs from its neighbours in invoke: it is one of the few kinds that returns what its body produced rather than Unit. A small feature sits behind casts of first, second and third, and that is why it is hard to follow. The same untangling is under way in ChatBackgroundWork, where the image copy, once case 5, is leaving.

I am moving the body into its own suspend class, PickedVideoCopy, with typed fields for the view model, name and Uri. Renumbering the remaining kinds would touch every call site that passes a kind number, so I will not do it. I also will not wrap the body in a helper that is still called through kind 3, because that keeps the shared dispatch I want to shrink. Taking out kind 3 means dropping its case in invoke, create and invokeSuspend. It also means updating the class comment to say nine bodies and where the video copy went, and updating the invoke comment so only kinds 0 and 6 return their result. The other kinds keep their numbers.

The behaviour has to carry over exactly. The body's return value is the important part. The old invoke returned the File or null from kind 3. If the new class's invoke follows the Unit-returning pattern the other kinds use, the caller gets Unit and the copy looks like it failed. The null-stream path has to return null before any output stream is created. The close order also has to stay: the output stream closes, then the input stream, with closeFinally on the throwing paths. The fallback to getFilesDir and the mkdirs call, whose result is not checked, move over unchanged. So do the folder name and the milliseconds prefix, which keeps repeated names such as clip.mp4 apart.

Outside this class, whatever in ChatViewModel currently builds a CacheTaskLambda with kind 3 probably needs to start the new class instead. I still need to check that no other place passes 3, because after the change create would fall through to whatever its default does. Imports in this file such as Uri, File, InputStream, FileOutputStream and AuthLauncher may become unused once the case is gone, though I need to check whether other kinds still use them.

A test should cover the success path: a readable Uri yields a File under chat_support/video whose name ends in "_" plus the given name, with the same bytes. It should also check that a null stream returns null and creates no file, and that a throwing resolver logs and returns null. When getExternalFilesDir returns null, the file should land under the internal files directory. Finally, invoke on the new class should return the File itself, not Unit.